The edit-profile bottom sheets, including Lifestyle, Interest, Relationship and Languages I Know, and the icebreaker generator no longer line up with the shared utilities they depend on. The click-debounce helper has been renamed, and the application accessor and Dagger component entry points now use new names. These fragments need to follow the renamed APIs so the app builds again. Injection order and the 300 ms double-tap protection must stay exactly as they are.

Today EditProfileLifestyleFragment builds its Dagger graph with DaggerConfigPersistentComponent.builder().appComponent(TwineApplication.getInstance().appComponent), then calls fragmentModule(FragmentModule(this)).inject(this). Its Save/Cancel handler extends SingleDebounceClickListener(300L). Those shared pieces are moving to new names: the builder setter becomes setAppComponent, the application accessor becomes getApp(), the subcomponent factory becomes createFragmentComponent, and each fragment gets its own explicitly named injection method, here injectEditProfileLifestyleFragment. The debounce base class becomes DebouncedOnClickListener. Until the fragment follows these names it will not compile. I could wrap the old names behind a shim, but the sibling fragments are all moving to the new names directly, so I would rather do the same here and keep one vocabulary.

The behaviour itself stays the same. Injection still runs before viewModelProvider.get, so the lateinit is set in time, and the existing comment about that ordering still holds. The listener still takes 300L and still overrides onDebouncedClick(v: View?), with the same tvCancel-to-dismiss branch. DebouncedOnClickListener probably keeps the same constructor and abstract method, but I still need to confirm that. The Interest, Relationship, LanguageIKnow and IcebreakerGenerator fragments need the same edits. A test should check that the sheet injects and gets its view model without crashing, and that two quick taps on Save produce only one confirm.